The serializer classes in the app's data package, FormConfig among them, lean on a helper class M_2 and an annotation s3.c_2 whose names say nothing about their purpose. They should use the standard kotlinx.serialization pieces instead, so readers can follow the serialization code and it rests on public library APIs.

In FormConfig, the nested $serializer returns M_2.b from typeParametersSerializers() and carries the unclear @s3.c_2 annotation. FormConfig has no type parameters, so that method should hand back an empty serializer array, and M_2.b is probably just that. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this. The annotation most likely marks the synthesized serializer as off-limits to callers, which is what kotlin.Deprecated at DeprecationLevel.HIDDEN says, with the usual "should not be used directly" message. I point at the library names rather than adding a local constant or renaming M_2, because a second project-local alias would only move the puzzle somewhere else.

The same swap goes into every data class with a generated serializer. Where M_2.e guards a required field, as in NamedRef and Order, it becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays. I still need to search the project for any other uses of d4.M_2 before I drop the dependency. A test should check two things. First, typeParametersSerializers() returns an empty array. Second, a FormConfig round-trips through JSON exactly as it did before the swap.